The player's chosen name is stored in a field called `deviceModel`. That name misleads anyone reading the code into thinking the field holds hardware information, when it actually holds the name shown to peers. The field should be named for what it is, with behaviour unchanged.

Today `Config.deviceModel` holds the user's name. `BaseActivity` loads it from `text_user_name_preference` and falls back to `Build.DEVICE`. `PlayerNameChangeListener` updates it, and the preference screen displays it. Every connection path sends it to peers: the `join_game` and `host_name` commands in the TCP local-host, TCP server and Bluetooth activities, the `name` field in the relay join and connect threads, and the host's `createInitHost` and seat messages. The value is right, but the identifier says otherwise. The `Build.DEVICE` fallback probably explains the old name.

I'm renaming the field to `userName` in `Config` and updating every reference, including this file's `join_game` and host list rebuild. Only the Java identifier changes. The preference key and the protocol fields stay as they are, so stored settings and peers built from older code keep working. A compile of the whole project catches any missed reference. A test can check that a saved preference value reaches both the `join_game` payload and the host's player row.